The S3 driver still implements region support and renderable entities through Java-style getter functions (isMultiRegion(), getId(), getTitle()). The shared driver and entity contracts now expect Kotlin properties, so S3Driver no longer matches them. It needs to conform so S3, and the S3-compatible drivers built on the same base, compile and behave the same as before.

Right now S3Driver keeps a private isMultiRegion field, set to the negation of connectionData.useCustomEndpoint, and exposes it through an isMultiRegion() override. getRegionsForCreateDialog calls that function. It returns all of S3ConnectionData.REGIONS, or else a single anonymous RenderableEntity whose getId() and getTitle() both return baseRegion. The new MinIO, Linode and DigitalOcean Spaces drivers override isMultiRegion as a val. LinodeRegions now declares id and title as override vals. Both of those point to the base contract and RenderableEntity having moved to abstract properties, so the function overrides here no longer match.

My fix is to make isMultiRegion an override val carrying the same expression, read it without parentheses, and turn the anonymous entity's overrides into val id and val title. I considered keeping a private backing field next to the override. That only adds a second name for the same value, so I drop it. Behaviour should stay the same: with a custom endpoint the dialog shows just baseRegion, and without one it shows all S3 regions. A test should pin down both cases.